The in-game input handling hard-codes raw key bitmask numbers (2080, 258, 16392, 1040, 4100) wherever tricks, leaning, braking and nitro are read or assigned to on-screen HUD touch areas. Nobody can tell from these numbers which control they mean, and the same number serves several controls. Changing a binding means hunting down every copy and risks mismatches between the key handler and the touch areas. The trick, lean, brake and nitro keys should come from the project's shared game feature definitions, so bindings are readable and can be changed in one place. Gameplay must not change.

Today the game loop checks trick input with consumeKey on bare integers when activeBike.isTrickPossible() holds: 2080 for fire, 258 for up and 16392 for down. Left (1040) and right (4100) are checked only while activeBike.isTrickInputActive() is true. resetTrickKeys consumes the same five numbers. The HUD setup code writes these values into mHudAreasKeys for the insanity icons, the lean, brake and nitro areas, and the four trick direction areas, so a touch in an area produces the matching key bits. Each number looks like two flag bits combined, probably a key code plus a direction, but nothing in this file says which physical control each one is.

The numbers are copied across at least four places, and the same value means different things by context. 1040 is both lean back and trick left, 4100 is both lean forward and trick right, 16392 is both brake and trick down, and 2080 is both nitro and trick fire. If someone changes one binding, they have to find every copy and guess which meaning it has at each spot. That is how the touch areas and the key handler drift apart.

I'll point every occurrence at the named key constants in GameFeatures, which I believe already hold these bindings: KEY_TRICK_FIRE, KEY_TRICK_UP, KEY_TRICK_DOWN, KEY_TRICK_LEFT and KEY_TRICK_RIGHT for tricks, and KEY_LEAN_BACK, KEY_LEAN_FORWARD, KEY_BRAKE and KEY_NITRO for driving. I'll use the driving names in the lean/brake/nitro HUD areas and the trick names in the trick and insanity areas, even where the values match. That keeps the meaning at each site clear and leaves room to split the bindings later. I could add private constants inside Game instead, but the feature definitions are the natural home for per-build input configuration, and a second copy would recreate the same problem. Before relying on this, I still need to confirm that each GameFeatures constant carries exactly the number it replaces. If any one differs, behaviour changes quietly.

The pause softkey value, 524288, is a different kind of mapping, a softkey rather than a gameplay control. I'll leave it as a literal here rather than widen the change. The area types such as HUD_AREA_TYPE_PRESS and HUD_AREA_TYPE_HOLD and the order of checks stay the same. Fire still takes priority over up and down, and left/right still depend on isTrickInputActive.

One subtlety is the shared values. Because trick left and lean back use the same bits, holding lean during a trick window can be consumed as a trick. resetTrickKeys clears all five trick keys after a fire, up or down trick is recognised, so leaning input is wiped too. With separate names, a future remap could give the two groups different values. At that point resetTrickKeys would no longer clear the driving keys, which is worth noting but is not something this change alters. The insanity areas also need to keep using the same fire/up/down keys as the trick checks, or tapping them would stop triggering tricks.

A test should pin down that, after HUD layout, each entry of mHudAreasKeys equals its old number for lean back, lean forward, brake, nitro, the four trick areas and the three insanity areas. It should also check that each trick constant feeds consumeKey in the same priority as before. A simple check that each GameFeatures key constant equals its former literal would catch any mismatch at build time.